When the login password changes, the local database stays keyed with the old password. The next open fails, the file is deleted, and null comes back to callers that may not expect it. Data should survive a password change, and an unopenable database should come back empty, never null.

Today openReadableDb and openWritableDb catch any open failure, log it, delete the database file and return null. Every caller then has to check for null. The main cause is that login and password change store the new password without rekeying, while the database file keeps the old key. Instead, the new password should go through DateUtils2.changeDbKey, which rekeys the open database when the key really differs. ChangePasswordFragment and LoginPage both need that call. I'm also moving the full-login timestamp into offerQuickLogin.

For the leftover failure case, I reopen through getInstanceForKey(DateUtils2.getDbKey()) right after the delete, so callers always get a fresh empty database. If that retry throws, the exception now propagates. I still need to check which key openWritableDb uses inside changeDbKey after clearDbKey. Tests should check two things: data is still readable after a password change, and a file made with another key opens empty rather than null.